The coupon screen's pull-to-refresh and load-more code speaks to the refresh layout only through short, unclear names such as H, a, b, c and types f_2 and h, imported from odd package paths. Nobody can tell at a glance which callback refreshes and which loads the next page, or which call ends which gesture. The same pattern appears in the message, fans and liked screens. The wanted outcome is that these screens use the refresh library's readable public API, with behaviour unchanged, so the paging logic can be read and maintained.

Right now CouponActivity registers an anonymous h through refreshLayout.H. Its a(f_2) callback sets page back to 1, and its c(f_2) callback moves page forward before requesting. In both the error handler and showCouponData, the code calls refreshLayout.b() when page is 1 and refreshLayout.a() otherwise. The comments and the branch structure make it fairly clear that a is the refresh callback, c is load-more, b finishes a refresh and a finishes a load-more. The problem is that all of this has to be inferred. The imported names from the a and c subpackages are unclear, and a reader can easily mix up the two a's.

I will map each use onto the library's named API. H becomes setOnRefreshLoadMoreListener, h becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout from the api package. The a and c callbacks become onRefresh and onLoadMore, and b() and a() become finishRefresh() and finishLoadMore(). I prefer this to adding local wrapper methods with descriptive names, because the real interface names already carry the meaning and avoid a second layer. The mapping has to keep the page logic exactly as it is. Page 1 must still finish the refresh, and later pages must still finish the load-more. Completion in showCouponData must still happen before the result.isSuccess() check. The failure path must still leave the list untouched.

FansMessageActivity, LikedActivity, SystemMessageActivity and MessageFollowFragment use the same pattern and need the same renames. Other screens probably do too and still need a look. A test should check three things. A pull on page 1 ends the refresh indicator and replaces the list. A load-more on a later page ends the load-more indicator and appends. A failed response still clears whichever indicator is active.